The method that paints the queued next piece into the top band is called `drawBoard`, but it does not draw the board. Its own comment says it only shows the next piece in the posX1 slot over a blank. Anyone reading the column-reset code or the piece-handoff blocks sees `drawBoard()` and reasonably assumes a full redraw happens there, which is wrong and makes the drawing flow hard to follow. The method's name should say what it actually does, and behaviour should stay exactly as it is.

Right now the method named `drawBoard` computes `top` as `areaHeight / 12` and tells `_tur2` to draw at `posX1 - 2` and `posX1` on that row. Its comment describes it as showing the queued next piece in the top band's posX1 slot, over a blank. It has four callers. One is the routine that sets the six column tops (`_col1top` through `_col6top`) from `counts` and `cell`, and it calls the method just before returning "". The others are the three handoff blocks that rotate `afterNextType` into `secondType`, `fourthType` or `sixthType`, reroll `nextType` and `afterNextType` with `Common.Rnd(1, 6)`, and then repaint the preview. None of them relies on a board-wide redraw. The only problem is the name, which promises more than the method does.

I'm renaming it to `drawNextPiece`, which matches the comment and the work. I also considered keeping `drawBoard` and adding a clearer comment at each call site. That would leave the misleading name where readers actually meet it, so the rename is the better fix. I'm keeping the `public String ... throws Exception` signature and the body untouched, so each caller still gets the same return value and exception behaviour.

The risk with a rename is a caller I miss. The four call sites I know about are the column-top routine and the three handoff blocks, and all four get the new name. Because the method is public, I still need to search the project for anything else that calls `drawBoard`, including calls made by sub name through reflection. A reflective call that passes the name as a string would only fail at runtime, so it matters more than a direct call, which the compiler would flag. I also want to check that no other member is already called `drawNextPiece`.

For testing, the point is that nothing visible changes. After starting or resetting, the preview slot at `posX1` should show the same sprite as before. After each pair handoff, the new `nextType` should appear there before the pair is drawn at `posX3 - 2` and `posX3`. The project should compile with no remaining references to `drawBoard`.